The trim controls for a track (the start and end handles in PlayerSeekHandler and the related drag handlers) declare their float state through the opaque types F.e0_2 and F.W0_2. They read it through unnamed accessors, j() and k(). That makes the clamping logic hard to follow and hard to check. The goal is for these handlers to use the standard Compose float-state types and their named getter and setter, so readers can see what is read and written. Drag behaviour, clamping bounds and the pixel-to-millisecond conversion must stay exactly as they are.

PlayerSeekHandler holds two float states, seekProgress and positionState, typed as F.e0_2. When the handler runs, it casts the state to F.W0_2. It reads the value with j() and writes it with k(). Mode 0 moves the start handle: it adds the drag's x delta, then clamps between intervalState * progressState and the other handle's position minus 50. The default branch moves the end handle and clamps between the other handle's position plus 50 and intervalState * progressState. Both branches then divide the pixel value by progressState to get a long position, store it in the segment state, and hand it to the player dispatcher.

The names are the whole problem. Nothing in j()/k() or e0_2/W0_2 says "mutable float state". A reader has to trust the comments to know that j() reads the current pixel offset. I want the fields, constructor parameters and locals typed as androidx.compose.runtime.MutableFloatState. The cast target becomes SnapshotMutableFloatStateImpl, and access goes through getFloatValue() and setFloatValue().

I could drop the cast altogether, because MutableFloatState exposes the same accessors. I plan to keep the cast to the implementation class on the local handle anyway, so that this stays a rename and nothing else. The other handle's position is read only once, through the interface's getFloatValue(), so that read needs no cast. Keeping the cast also matches TrackDragHandler and SeekDragAction. Those handlers still write through i3.y_2.M, and I leave that helper alone rather than fold in an unrelated change.

The rename has to be atomic across every class that shares these types. Because the constructor signature changes, every caller that builds PlayerSeekHandler must pass MutableFloatState. PlayerControls holds positionState, startPos and endPos as the same kind of state, so its fields, constructor and pxToDp reads move too. TrackDragHandler and SeekDragAction change in the same way. Wherever these states are created, the creation site needs a look to confirm it really yields a SnapshotMutableFloatStateImpl; otherwise the cast fails at runtime. The import of F.W0_2 should disappear from each of these files, while F.a1_2 and F.g0_2 remain in use.

For edge cases, the arithmetic must be preserved exactly. Each branch sets the value twice, once with the raw sum and once with the clamped result. That order matters, because the clamp reads the freshly written value. The ±50 px gap between the handles stays as it is, and so does the truncating cast to long after dividing by progressState. I am not changing that division either, so a zero progressState behaves as before.

A test should construct the handler in both modes with known states and feed in drag deltas. In mode 0, a large positive drag should pin the start at the other handle's position minus 50, and a large negative drag should pin it at intervalState * progressState. In the default mode, a large negative drag should pin the end at the other handle's position plus 50, and a large positive drag should pin it at intervalState * progressState. The test should also check the resulting long in the segment state, for example 200 px at progressState 0.1 giving 2000.